The search screen's song handler, which runs when a song is tapped or when singing is chosen, is very hard to read and maintain. It reaches the fragment through an extra holder object. It calls fragment methods and a bottom-sheet dialog class whose names say nothing about what they do. It also uses unclear null-check helpers.

I want this handler written against the standard Android fragment calls, the standard Material bottom sheet and the normal Kotlin runtime checks. Its sibling handler for the song list needs the same treatment. What users see must not change: the detail screen, the solo/duet sheet and going straight to singing all behave as they do now.

`SongPlayHandler` switches on `kind`. For kind 0 it builds an intent for `SongDetailActivity` and puts the whole `Song` in the "song" extra. For kind 1 it checks `getDuet_singer()`. When that value is 0, it inflates `bottom_sheet_sing_question` into a sheet and binds `optionSolo` to `SongSelectLambda` kind 0 and `optionDuet` to kind 1. For any other value it goes straight to `SingActivity` with the song id. Any other `kind` throws. The logic itself is fine. The problem is how each step is written.

The fragment is reached as `((BlockActivityHolder) this.owner).fragment`. It is driven through calls named `F()`, `H0()` and `c1()`, and the sheet is an instance of a class called `c.n.b.e.i.d`. Their meaning is unclear, though from usage they act as the layout inflater, the required context and starting an activity. The `Intrinsics.e`/`Intrinsics.d` checks are just as unclear. `SingActivity` is reached through a companion helper, `newIntentWithDefaults(companion, context, id, 0, 0, 12)`, whose trailing numbers mean nothing to a reader.

I'll replace each of these with its plain counterpart. That means `getLayoutInflater()`, `requireContext()`, `startActivity()`, a `BottomSheetDialog`, and `checkNotNullParameter`/`checkNotNullExpressionValue`. The sing path will call `SingActivity.createIntent(context, id)`. I considered keeping the companion helper and only renaming the locals around it, but that leaves the magic arguments in place. `SongSelectLambda` also calls a similar helper, `createIntentWithDefaults$default`, with the same trailing numbers, so it would stay unreadable there too. Before I switch, I need to confirm that the two-argument `createIntent` gives the same extras as the old defaults call. I think it does, but I have not checked.

The owner changes too. I'll cast `this.owner` directly to `SearchSongFragment` instead of unwrapping a holder. That only works if whoever builds `SongPlayHandler` passes the fragment itself. I still need to check every construction site, because a holder passed in would now fail with a ClassCastException at tap time. The dialog type also has to match across the handoff. `SongSelectLambda` casts its `dialog` field to call `dismiss()`, so it must cast to `BottomSheetDialog` in the same change, along with its `invoke()`/`Function0<Unit>` form. The same applies to `SongChoiceHandler` and `SongActionLauncher` on the song-list side, which share this exact shape.

Several things stay as they are. The unused `SearchSongFragment.Companion` and `SongDetailActivity.Companion` locals, the `Objects.requireNonNull` calls and the `throw null` for unknown kinds are left alone. Only a `duet_singer` of exactly 0 opens the sheet, and every other value, whatever it is, skips straight to singing. The sheet is still shown before the click handlers are attached, so the order of `show()` and the listener setup does not change.

A test should cover each path. Kind 0 should start `SongDetailActivity` with a "song" extra equal to the tapped song. Kind 1 with `duet_singer` 0 should show a sheet with both options. Tapping solo there should start `SingActivity` for that id and dismiss the sheet, and tapping duet should start `DuetCreateActivity` with the song and dismiss it. Kind 1 with a non-zero `duet_singer` should start `SingActivity` without showing a sheet. Finally, the intent extras from `createIntent` should match what the old defaults path produced.